The shared channel holder base class now uses a different vocabulary for its cell count, id arrays, view arrays, lifecycle hooks, bound model, margin and divider, and the two-wide card holder has not followed. It still refers to the old names, so it no longer builds, and its hooks no longer line up with the base class. The holder needs to speak the base class's current language again while keeping the same behaviour: the same two cards, cover height, top-margin rule, footer hiding and hiding of count, mark and shadow views.

Today TwoWideCardHolder fills its ids in initViewIds using cardCount, cardIds, coverIds and titleIds. It extends initView to look up type, display, count, mark, shadow and bottom views into markTvs and bottomContainers. It sizes coverViews from horizontalMargin, reads viewModel in bindModel, hides bottomLine in hideFooter and overrides hideCountViews. The base class now names these itemCount, circleIds, singleIvIds, singleTvIds, initIds, findViews, bindLive, model, singleIvs, SIDE_MARGIN, splitLine, markViews, bottomViews and hideItemViews. Every one of the old references is therefore dangling.

The cause is purely the rename in the base class, so the fix is to carry the new names through this holder and leave the behaviour as it is. I considered keeping the old names as aliases in the base class so subclasses could stay untouched. That would leave two names for each field, and the base class's own comment already warns that hook-set fields must carry no initializer because the views are found from the base constructor. Duplicated fields would only make that trap easier to fall into. The sibling holders, TwoVideoCardHolder and DualCardViewHolder, are being moved to the same names at the same time, so following them keeps all the subclasses uniform.

The main thing to get right is which new array each old one maps to, not just a textual swap. The base class describes singleIvIds as the picture inside each cell and singleTvIds as its text. So cover_iv belongs in singleIvIds, and name_tv, which this holder used to put in titleIds, belongs in singleTvIds. DualCardViewHolder still keeps a separate titleIds for title_tv. Putting name_tv into titleIds here would therefore probably leave the cell's text unbound by the base class. typeIds, displayIds, countIds and shadowIds keep their names and just take their sizes from itemCount.

The @Override annotations are what make this safe. If I missed a hook rename such as findViews, bindLive or hideItemViews, a method without the annotation would simply never be called. The result would be null view arrays or count views that never hide, with no compile error. Keeping the annotations on every hook turns any mismatch into a build failure. I also keep the rule that super.findViews runs first, because the loop reads cardViews, which the parent fills.

The cover sizing stays the same formula: screen width minus three side margins, halved, with the height at 0.59615386 of that width. It only swaps horizontalMargin for SIDE_MARGIN. I still need to confirm that SIDE_MARGIN holds the same value the old field did; otherwise the covers would change size silently. The top-margin rule in bindLive is unchanged. marginArea shows only when the model has no head, the row is the first of its section and position is not 0; otherwise it is gone. The hideFooter override keeps calling super before hiding the divider, now splitLine. Other subclasses of the base class that are not among the siblings above still need a look for the same stale names.

A test should inflate this holder and check a few things. Both cards' cover views should get the computed height. marginArea should be visible only under the combined no-head, first-in-section, non-zero-position condition. After hideFooter the split line should be gone, and hideItemViews for a given index should hide that card's count, mark and shadow views. Ideally it also checks that the name text is bound through the base class, which guards the titleIds-to-singleTvIds mapping.